Java helper classes such as the text watchers and page-change listeners need to work directly with the food listing screen. They read and set its search state, pager adapter, current fragment and lists, and they trigger a search or a suggestion refresh. Right now several of these members are private Kotlin properties or functions. The rest are exposed only through generated accessors, so Java code cannot reach them with plain field syntax. The screen should expose this state and these two actions to Java callers so that the search and paging behaviour can live in those helpers.

FoodListingActivity holds its search and paging state as Kotlin properties. Some are public vars, such as searchEditText, cancelText, backLayout, habitsRecycler, app, foodList and listMode. Others are private: showSuggestions, isRefreshing, isOnline, pagerAdapter, menuAdapter and commonFoodFragment. updateSuggestions and searchFood are private functions. updateSuggestions only acts when isOnline is true. searchFood shows the progress dialog and resets the FoodMenuItem API counters to 0 before it fetches. From Java, a public Kotlin var appears only as a getX/setX pair, and a private one does not appear at all. A Java listener that writes code like `activity.showSuggestions = true` or `self.commonFoodFragment = ...` therefore cannot compile against the class as it is.

I want Java callers to use plain field access for the state they both read and write, so I plan to mark those properties @JvmField. That makes each one a public field with no accessors. For the private ones this also means dropping `private`, since @JvmField has no effect on visibility. Simply making them public would produce getters, and every Java call site would then need rewriting around accessors. That is awkward for flags that are latched and set from outside, like showSuggestions. updateSuggestions and searchFood just become public. I leave viewPager, noResultsText, searchIcon, foodAdapter and autocompleteRecycler without the annotation. Java code that reaches viewPager through getViewPager() keeps working, and changing them would break any getter-based callers. isLoading, searchQuery, suggestionAdapter and headingText stay private.

There are a few things to watch. @JvmField is not allowed on open, override, lateinit or const properties. None of these fall into those groups, so the annotation should apply cleanly. Removing the getters and setters from the fields that were already public breaks any Java code that still calls getSearchEditText() or setListMode(), for example. I still need to search the Java sources for such calls and switch them to field access. Kotlin callers do not notice the change. Making isOnline public means outside code can now flip it, and that changes whether updateSuggestions does anything at all.

A test should compile a Java caller that writes showSuggestions and commonFoodFragment directly and calls updateSuggestions and searchFood. It should confirm that searchFood still resets the page counters to 0 before the request, and that updateSuggestions still does nothing while isOnline is false.